The food-entry screens are hard to read because many names describe the wrong thing. In the pieces screen, the food name from the "Food" extra is held in a variable called `fruit`, though it can be any food. The type passed to `setInformation` is called `idPic`. The sibling chooser and summary screens use names like `radioPosition`, `dbId`, `mealss`, `almAux2`, `modif`, `writter` and `arg0`. One comment even says the database id is sent as "Quantity". Please rename these so each name says what the value is. The behaviour, the bundle keys and the stored data must stay exactly as they are.

Right now `FoodPieces` reads the "Food" extra into a local called `fruit`. It passes that value to `setInformation`, to `Util.containsInList` and to `getNewFood`, which takes a parameter also named `fruit` and stores it with `setAlimento`. Nothing restricts the value to fruit, since it is just the chosen food's name. `setInformation` calls its second parameter `idPic`, but the caller passes `type`, and the method only feeds it to `Util.getType` to pick the drawable. So the name suggests a picture id that never exists. The two empty catch blocks name the exception `someException`, which is just noise.

The same problem runs through the related screens. `SummaryIngredientsName.openFoodPieces` takes `radioPosition` and `dbId` and puts them under "Type" and "Quantity". Its doc comment says the receiver gets "dbId under Quantity", which is wrong about what the value means. The `modifyList` methods use `almAux`/`almAux2`, `modif`/`modify`, `l`, `meal2` and `mealss`, and one of them even names a parameter `mealss` while another uses `meal2` and only one uses `meal`. I plan to rename everything to plain names: `foodName`, `type`, `quantity`, `meal`, `date`, `oldFood`/`newFood`, `mealFoods`, `writer`, and `parent`/`position`/`id` for the item-click listener. I also plan to fix the doc comment. I considered a broader cleanup, such as logging in the empty catches or pulling the repeated fragment-opening code into one helper. That would change behaviour or structure, so I'm keeping this to names only so it stays easy to review.

The rename has to keep all the bundle keys the same ("Meal", "Date", "Food", "Type", "Quantity", "IdFood"), because the keys are the contract between fragments and only the Java identifiers should change. Some of these methods are `protected`, such as `getNewFood`, `modifyList` and the `open*` methods. Renaming their parameters does not affect overriding or call sites in Java, but I'll still search for subclasses or callers that reference the old local names in comments. `setAlimento`, `setCantidad` and similar setters keep their Spanish names, since they belong to `AddFood` and renaming them is outside this task.

Behaviour should stay identical, so the checks are mostly regression checks. Everything must compile. Opening the pieces screen from the summary should still show the same name, type icon and quantity. Adding a food that is already in the meal for that date should still skip the insert and open the summary. Changing a selection in either chooser should still keep the old quantity and write the new name, type and id.